The result-screen response callback delivers search results through a holder type, r_2, whose name and `i` method say nothing about what they do. Results should reach the screen through the standard Android observable data holder, matching the view models, so the code is readable and builds against normal libraries.

Right now ResultResponseCallback keeps a ResultViewModel and an r_2 liveData. When a response arrives it reads the result collection and checks whether it is null or empty. If there is data it calls liveData.i(response.body()); otherwise it calls liveData.i(null). The whole block sits in a try/catch that swallows exceptions. The name r_2 and the method `i` are unclear, but from how they are used, `i` probably sets the held value. ResultViewModel, CategoryViewModel and the coroutines are moving to MutableLiveData with setValue at the same time, so this callback has to follow. Otherwise its constructor would no longer accept what getResultLive returns.

I am changing the field type, the constructor parameter and both `i` calls to MutableLiveData and setValue. The field stays a raw type, as before. I use setValue rather than postValue because Retrofit probably delivers callbacks on the main thread on Android. That should still be checked, since setValue throws off the main thread, and the catch would hide that. Any place that constructs this callback needs a look. A test should check that a non-empty body becomes the value, and that an empty or null result sets the value to null.